Rule matching in RulesManager can throw a NullPointerException while comparing an event's extra context against a rule's context. This happens when the rule has no value for a key, and possibly when the null guard misses the map that is actually iterated. Such cases should simply not match, without crashing event handling.

The guard before the key loop tests xcontext for null, but the loop walks tempXcontext.keySet(). If tempXcontext can be null while xcontext is not, the guard lets the loop run and it fails. The guard should test the map that is iterated. I still need to check how tempXcontext is built from xcontext, because the loop body reads values from xcontext. The second fault is in the comparison. ruleValue comes from ruleXcontext.get(key) and is null when the rule stores null for that key. Calling ruleValue.equalsIgnoreCase(value) then throws.

The fix is to treat a null rule value as "no match" and return false. I prefer that to swapping the receiver to value.equalsIgnoreCase(ruleValue), since value can be null too. A null event value against a non-null rule value already returns false through equalsIgnoreCase, so that case stays the same. Tests should cover a rule with a null value for a present key (it returns false with no exception) and a null tempXcontext.